The navigation commands build their destination argument maps through a project-local pair type and map factory. Depending on the command, that is MapFactory.ofPairs, fromPairs or mapOf with JsonPair, or sometimes FormField. This is inconsistent and hard to follow. GoToPoiMapNavCommand should build its arguments the same way as the other nav commands, using the standard Kotlin pair and map construction. The keys and values the POI map destination receives must not change.

GoToPoiMapNavCommand currently builds its arguments with MapFactory.ofPairs over a JsonPair array. That array has nine entries: floorLevel, jurisdictionElementId, mapLayerName (taken from selectedLayerName), the two lat/lng centre values, initialZoom (computed by JurisdictionElementTypeKt.calculateInitialZoom), cardName, a null contextJurisdictionElement, and appElementId. The helper names differ from command to command, and some commands use FormField where others use JsonPair. That suggests wrappers of unclear purpose around ordinary Kotlin pairs and maps. I'm switching this file to kotlin.collections.MapsKt.mapOf with a kotlin.Pair array, the same form I'm giving the other nav commands. I won't keep MapFactory and simply rename the call: that would leave the indirection in place and wouldn't make the map semantics any clearer.

Each key string and value expression stays exactly as it is, including the explicit null for contextJurisdictionElement and any other null fields. Kotlin's mapOf accepts null values, and the destination reads these exact keys. Iteration order could matter to a consumer. mapOf with varargs keeps insertion order, which probably matches what the old factory did, but I should confirm that. I also still need to check whether MapFactory or JsonPair has other callers before deleting either one.

A test should construct the command with a mix of null and non-null fields and assert the full argument map. It should check all nine keys, confirm that selectedLayerName lands under mapLayerName, that initialZoom matches calculateInitialZoom for the element type, and that contextJurisdictionElement is present with a null value.